String equality and comparison helpers treat two empty strings as matching only when both are the same interned "" literal, so empty strings built at runtime can give the wrong result. The word-boundary check in the case-insensitive search also misses 'A', 'Z', 'a' and 'z'. Both should behave correctly.

The first helper and the compare-style helper (the one returning 0) both short-circuit on str == "" && str2 == "". That compares references, so only interned literals hit it. An empty string from substring, a StringBuilder or input falls through. The equality path then returns false, as the existing comment admits. I'll switch to "".equals(str) && "".equals(str2), which checks content and also handles null without throwing. I prefer that to str.isEmpty(), which needs a null guard first. I'll replace the comment with an accurate one. The null checks before this stay as they are.

Separately, the case-insensitive index search checks whether the character just before a match is a letter. It uses strict bounds, so 'A', 'Z', 'a' and 'z' don't count as letters and a match right after them is wrongly accepted. Making the bounds inclusive fixes that.

Tests should cover two non-interned empty strings (for example new String("")) in both helpers. They should also cover a search where the match is preceded by each of those boundary letters.